Several names in the data layer misdescribe what they hold. RealmManager's getPlans and getPlan actually return ExerciseDetail records, and WorkoutEntry.position is really a row kind, not a list position. Rename these so readers and callers aren't misled, with no behaviour change.

Right now RealmManager.getPlans collects every ExerciseDetail into a list called plans, and getPlan(int) looks up a single ExerciseDetail by id. Nothing about them deals with plans, so I'll call them getExerciseDetails and getExerciseDetail and rename the local list to details. In the method that builds WorkoutEntry items from Exercises, each entry sets position = 0 with a comment calling that a starting position. The value actually marks the row as an exercise row, so the field becomes viewType and the comment says that directly. The value 0 and the lookup logic stay exactly as they are.

Every caller has to move with these names: MainActivity, DetailsInstructionActivity, ExerciseLoadTask, and the Robolectric test, which filters rows on the field and fetches details by id. Other users of WorkoutEntry's field, such as the list adapter, probably need the same update and still need checking. The tests should keep passing unchanged apart from the renamed identifiers.